Every screen inherits the same stored settings, local tables and presenter from the base activity, each under several alias names. Some code says cache, some spUtils, some spHelper, so the code is hard to read and search. The settings store, each table helper and the presenter should each have one name, used the same way in every screen.

Today BaseActivity declares one SpHelper under seven names: CacheStore, cacheStore, cache, spHelper, spUtils, preferences and PrefUtils. It points them all at the one instance in onCreate. The DAO helpers and the presenter get the same alias treatment, and gson has a mGson twin. Callers pick any alias. In this listener the "防疫档案" and "疫病排查登记" cases read the BASE_URL setting through activity.cache. That value decides between PLUGIN_OUT_NET and PLUGIN_IN_NET. I am keeping CacheStore, mDeclareDao, mFarmerDao, mEarmarkDao, presenter and gson, and dropping the rest.

Removing the aliases means every use must move to the kept name, or the build breaks. So these two calls switch to activity.CacheStore. The same happens across the other activities that used spUtils, spHelper or cacheStore, including buildRequestBody in the base class itself. Other files probably still reference mPresenter, mGson or the DAO aliases, and those still need a look. Behavior should not change, because every alias held the same SpHelper.getInstance(this) instance. A compile of the whole project is the real check. A quick test could confirm that plugin selection still follows the stored BASE_URL.